The subtitle and audio choice handlers, the full-screen player activity and the floating video service all drive the player's track selector through a type and methods with cryptic names (a class called q, a nested builder e_2, and calls such as c(), o(), j(), d() and i()). Nobody can tell at a glance which call disables subtitles, which sets a text language and which sets an audio language. Maintainers want this code written against the player library's public, readable track selector API instead, with subtitle and audio selection working exactly as they do today.

In the track choice listener, row 0 sets activity.started to true, gets a parameters builder from the activity's trackSelector through c(), calls j(2, true) on it and writes it back with o(). Any other row sets started to false, calls j(2, false) and writes that back, then reads the parameters again. It lowercases the item, takes its first three characters, passes them to d(...) (or to d() with no argument if the code is null) and writes the result back with o(). The problem is not what this does but that the names are unclear, so the intent has to be guessed from the comments. Judging by those comments, c() reads the parameters into a builder, o() writes them back, j(2, …) sets whether renderer 2 is disabled, d(...) sets the preferred text languages, and i(...) sets the preferred audio language.

I am mapping each call one to one onto the library's names: buildUponParameters, setParameters, setRendererDisabled, setPreferredTextLanguages and setPreferredAudioLanguage. I keep the order of the calls, including the write-back before the second read, so the language step still starts from the updated state. I am not folding the sequence into a single builder chain, because this work is a rename and should not change behaviour. The substring call still throws on items shorter than three characters, and the null branch can never run, since substring does not return null. Both deserve a separate look rather than being mixed into this rename.

The trackSelector field has to change type in the activity and in the floating service, and the service must construct the new selector directly. The subtitle choice listener and the hand-off code in the activity need the same renames. A test should check three things. Choosing row 0 leaves renderer 2 disabled. Choosing another row enables it and sets the preferred text language to the first three lowercased characters, for example "eng" from "English". Audio choices set the preferred audio language.